The fragment constructors name their callback parameter `buttonClickListener` or `clickListener`, even though the value is a general fragment callback, not a click listener. A few locals also have awkward names, such as `hholder` in the attractive list's row binding. Readers are misled about what these objects are. Clearer names are wanted, with no change in behaviour.

In FragmentListviewAttractive, the constructor takes a FragmentListviewAttractiveCallback called `buttonClickListener` and stores it in `fragmentCallback`. The name suggests a View.OnClickListener, but the object is the fragment's callback interface. The row binding copies the holder into a final local named `hholder` only so the anonymous listener on `layoutThumbnail` can capture it, and the doubled "h" reads like a typo. I'll rename the parameter to `callback` and the local to `holder`. Both are pure renames inside a constructor and a method body, so there is no effect on callers or on the per-bind reattachment of the listener.

The other fragments follow the same pattern, so I'll apply the same rename there for consistency. That covers Comment, 007 Edit, 017, 018, 020 and Gridview. I'll also tidy `finalParam` to `params` and fix the interface parameter `currentScreen` to `nextScreen`. The only risk is a missed reference, which compilation catches, so no new test is needed.